When a question is submitted from the Ask Question screen, the app can fail or crash while it tries to dismiss the soft keyboard. Submitting a question should reliably close the keyboard, hide the question panel and show the submission progress.

Right now the submit path builds the progress dialog and calls hideQuestionPanel() first. Only after that does it read getActivity().getCurrentFocus() to get the window token for InputMethodManager.hideSoftInputFromWindow. Hiding the panel most likely takes the focus away from the question input, so getCurrentFocus() returns null at that point. The assert does nothing at runtime, so view.getWindowToken() throws a NullPointerException, and even without a crash the keyboard would stay up.

The smallest fix is to read the focused view and hide the keyboard before hideQuestionPanel() runs, then hide the panel, and update the comment to explain why the order matters. I could instead pass the input's own token (questionInput.getWindowToken()), but keeping getCurrentFocus() is a smaller change. A Robolectric test should submit a question and check that nothing throws, the panel is hidden and the progress dialog appears.